The writers in the quest oa package pick update, insert or delete SQL by switching on a record's status using bare numbers 1, 2 and 3. Readers have to guess what each number means. The switches should use the shared record-status names, so intent is clear and stays tied to one definition.

In ActionTitleWriter, the switch on title.getRecStatus() treats 1 as update, 2 as insert and 3 as delete, and anything else yields an empty string. The same literals show up in the answer, edge group, question and action writers, both draft and published. Only comments explain the numbers, and the order of the cases differs between files, which makes mistakes easy. PersistentRec in the shared pom package probably already defines REC_UPDATE, REC_INSERT and REC_DELETE, so I reference those instead of adding local constants that could drift from it.

Behaviour must not change. That only holds if those constants are compile-time ints equal to 1, 2 and 3, which I need to confirm in PersistentRec. It also requires that getRecStatus keeps returning an int. Each writer needs the import. A test per writer should confirm that each status still picks its SQL and that an unknown status falls through as before.